In the sub-category product search screen, the delayed searches scheduled after a query is submitted or cleared can still run after the fragment has been destroyed. They then touch the request and views of a dead fragment, which can crash or do pointless work. Pending delayed searches should be dropped when the fragment goes away.

Right now each delayed search in SearchProductSubCategoryFragment builds a fresh Handler and posts a Runnable with postDelayed. One is on query submit, which waits 200 ms before setting the keyword and searching. The other is on the clear path, which sets the keyword to an empty string. Nothing keeps a reference to these handlers, so there is no way to cancel the pending runnables. If the user leaves the screen within the delay, the runnable still runs against the old request and views.

I'll keep a single final searchHandler field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), placed before the existing history-saving code, so everything queued is dropped in one call. I don't want to track each Runnable on its own, because both paths only need to be cancelled together. SearchProductFragment schedules its delayed searches the same way, so it should get the same handler field. A test should submit a query and then destroy the fragment before the delay ends. It should check that no search runs and that the searching flag stays unset.